The generated binding classes, such as ActivityTutorialQuestionBinding, are cluttered with casts that do nothing. The `component` parameter is already declared as `Object`, yet it is cast to `(Object)` again when it is passed on to `inflateInternal` and `bind`. The redundant casts should go so the code reads cleanly and lint or IDE warnings about unnecessary casts stop appearing. Behaviour must stay exactly the same.

In this binding class, the two `inflate` overloads that take a component forward it to `ViewDataBinding.inflateInternal` as `(Object) component`. The deprecated `bind(View, Object)` passes it to `bind` the same way. The parameter is typed `@Nullable Object` in every case, so the cast widens to the type it already has. Removing it leaves the static type unchanged, so overload resolution and behaviour are unchanged. A null component passes through exactly as before. I keep the downcasts of the results to `ActivityTutorialQuestionBinding`, because those narrow from the base type and are required.

The same pattern probably appears in the sibling bindings: ActivityTrekStartCourseBinding, DialogAccountEditBinding and ActivityTrekTutorialBinding. I'll clean them up together so the files stay consistent. In DataBinderMapperImpl there are similar redundant casts on `binding.rootLayout` and `binding.countryRow` before `setTag(null)`. Those look like fields already typed as LinearLayout and FrameLayout, but I'll confirm each declared type before dropping the cast. No test can observe this change. The check that matters is that the code compiles and the existing inflate and bind paths, including calls with a null component, still return the same bindings.